While the detail screen's browser is showing, a request to open a different page has no effect and the page that loaded first stays on screen. The screen should switch to the newly requested page, with any earlier load failure cleared.

Today the screen keeps one WebView in webViewState. It builds it and calls loadUrl(url) only on the first composition, when that state is null. After that, a new url passed in is ignored by the WebView. The host, which comes from Uri.parse(url), probably reflects the new address, but the page content and the failed flag still belong to the old one. Rebuilding the WebView whenever url changes would work, but it throws away the client and the view's state for nothing.

Instead I'll remember the last url I asked the view to load in another remembered state. When the incoming url differs, I record it, reset failed to false and call loadUrl on the existing WebView. Since that state starts out null, the first composition passes the same check, so the initial load goes through the same path. Recomposing with an unchanged url must not reload. A test should cover three cases: the initial load, a switch to a second url that loads it and clears a previous failure, and a recomposition with the same url that issues no second load.